On a product's detail page, the "猜你喜欢" (guess you like) recommendation list can include the product currently being viewed. Recommending the item the user is already looking at is pointless. The list should leave out the shown product and offer only other products.

The detail screen fills its "猜你喜欢" list, the RecyclerView the test reaches as mRecycleView3, from product data. The symptom tells me that data is not filtered against the product being displayed, so 阿克苏冰糖心苹果 can appear in its own recommendations. The fix belongs where the detail activity builds that list: drop any entry whose identity matches the current product before handing the list to the adapter. Matching on an id is probably sturdier than matching on the name, but I need to check what the product model actually exposes.

Removing that entry can move other items to different positions. The test taps item 0 and expects 海南金煌芒, so I have to confirm that item still lands at position 0 after filtering, or adjust the data. The test should check that the screen has no mall_list_name entry for the displayed product and that tapping the first recommendation still opens another product.